The shadow-drawing routine in BitmapShadows, drawShadow, is hard to read. Its local variables have names like "lostitle" for the left offset, and names like mAlphaPaint1, mBlurMaskPaint2 or mSrcRectF2. These look like member fields and carry numeric suffixes that mean nothing. Reviewing or changing the shadow logic means decoding every name first. I want the locals renamed so each one says what it holds. The rendered output must stay exactly the same. This method is one of several spots in the rendering code being tidied this way.

Today drawShadow offsets everything by the shadow radius. It computes an origin from shadowRect.left and shadowRect.top minus shadowRadius. It allocates an ALPHA_8 bitmap that is the rect's size plus twice the radius. When the radius is positive, it draws a blurred copy of the source into that bitmap through a BlurMaskFilter paint. It then builds a second ALPHA_8 bitmap, the shadow, by drawing the blurred alpha and then clearing it twice with a CLEAR xfermode: once with a blurred alpha mask of the first bitmap, once with a blurred copy of the source bitmap placed at the offset rect. Finally it builds a bitmap in the source's config. Into that bitmap it draws the shadow into the offset rect grown by the radius, then the source, then a blurred mask of the source. It draws the result onto the target canvas at the computed origin.

None of that logic is the problem. The names are. "lostitle" is the left edge of the output. mAlphaPaint1 and mAlphaBitmapCanvas1 are a paint and a canvas that get reused across the last two stages. mSrcRectF, mSrcRectF1 and mSrcRectF2 are the same offset rect built three times. mAlphaBitmapForClear holds the bitmap drawn with CLEAR and is later reassigned to the blurred source mask. The m prefix suggests fields when these are all locals, so a reader has to check. I'll use left, alphaPaint, alphaCanvas, blurMaskPaint, alphaBitmap, blurredBitmap, shadow, dropShadow, and shadowDstRect. For the rects I'll use srcRect, clearRect and bitmapRect, each named for its role in its stage.

The code invites some consolidation. The three identical offset rects could be one. The setXfermode(null) call followed immediately by setting CLEAR again is redundant. The reused clear variable could become two variables. I'm leaving all of that alone. A pure rename can be checked by reading, and it cannot shift a pixel. Folding rects or removing xfermode calls touches paint state between draws, which deserves its own change and its own review. So the reassignment stays: clearBitmap is still reused for the second blurred mask. Every call keeps its arguments and order, including the 255f and 10f values passed to blurBitmap and the ceil-based sizing.

On edge cases, nothing moves. With a zero or negative radius, the blur block is still skipped and the first alpha bitmap stays empty, as the existing comment says. The inset by the negative radius still grows the destination rect to the full bitmap, so the shadow is drawn unscaled. The method signature is unchanged, so no caller needs to change. Whether other classes reach drawShadow directly, or through a wrapper such as drawOutlineShadow, still needs a look, but a local rename cannot affect them either way. I'll keep the existing comments and only make sure they still read correctly against the new names.

The neighbouring cleanups follow the same pattern. TextElement gets cameraMatrix, fillPaint, fillWidth and glyphBounds. LogoRenderer's shrink loop gets currentWidth and newTextSize. LogoSticker replaces literal flags and densities with named constants. They go together, but none of them depends on this file.

A test should render drawShadow with a fixed source bitmap, rect, radius and colour, and compare the target canvas pixel for pixel with output captured before the rename. The cases should cover a positive radius, a zero radius, and a rect whose width plus twice the radius is fractional, so the ceil path is exercised. Any difference points to a name swapped between stages, most likely among the three rects or the two uses of clearBitmap.